The menu editor, along with the rest of the SSPL code, imports its Swing classes from the pre-release com.sun.java.swing package. Current JDKs ship Swing only as javax.swing, so this code no longer compiles against a standard JDK. It needs to build against standard Swing.

Right now this menueditor class takes JCheckBox, JCheckBoxMenuItem, JComponent, JDialog, JLabel, JMenu, JMenuItem, JOptionPane, JPanel, JSeparator, JTextField and border.LineBorder from com.sun.java.swing. That is the old Swing 1.0 package name, and modern JDKs don't provide it. The classes have the same simple names under javax.swing, and border subpackages are laid out the same way there. So the fix is to change the package prefix on each import, and the class code itself should not need any edits. The other option would be to put a legacy Swing jar on the classpath, but that would leave the project tied to an obsolete library. A plain rename is cleaner.

The same switch has to be made in every file that uses Swing. That includes fully qualified references written inline in the code, such as new com.sun.java.swing.JMenuBar() in the sibling menu editor class, which import edits alone would miss. I will search the whole tree for any remaining com.sun.java.swing strings. If the API changed between Swing 1.0 and javax.swing, some calls might behave differently, and that still needs a look. The test is simple: the project compiles cleanly against a standard JDK, and the menu editor dialog opens and edits menus the same way it did before.